Tapping a heart on a product card sometimes fills or clears the wrong heart. A card can flip as soon as it is tapped, before the server answers, because it reacts to an earlier tap's answer. A later answer can also change a card tapped earlier. This happens on the home "new products" row and on the full products grid. Separately, tapping a product-list banner a second time can open the list twice. Each heart should follow only the answer to its own tap, and each banner tap should open exactly one list, built from that tap's answer.

Today each tap calls the view model and then registers a fresh observer with `observe` on a shared LiveData. In HomeFragment this happens for `dataAddFavourite` and `dataRemoveFavourite` in the favourite handler, and for `dataNotificationProducts` in `filterProducts`. CheckoutFragment's `filterProducts` does the same. LiveData hands a new observer its current value straight away, and none of these observers is ever removed. So a second tap does two wrong things. It receives the previous tap's stale answer at once, and it leaves the first tap's observer in place. That old observer then reacts to the new answer and applies it to the old card. For the banner, the stale value opens one list immediately and the fresh answer opens another.

I want a small extension, `observeNext`, in the util package. It should skip whatever value is already held, deliver only the next emission to the callback, and then remove itself, still tied to the given lifecycle owner. Swapping it in at each call site keeps every handler's body as it is. One option is to observe once in `onViewCreated`, but the responses probably do not say which product they belong to, so the tapped card would be lost. A single-event wrapper around the values would mean changing the view models and every consumer. Detecting "already held" reliably is the fiddly part, because LiveData's version counter is not public. I need to make sure an initial synchronous dispatch is skipped without dropping a real answer that arrives later.

The products grid fragment, and any other screen with the same observe-per-tap pattern, probably needs the same swap, so I'll search for it. A logout on code -6 must still work through the new path.

The tests should pin down three things. Tapping card b right after card a's round trip leaves b unfilled until the main looper runs. After that, b fills and a stays unfilled, both in the `rcNewProducts` row and in the ProductsFragment grid. For the banner, a second tap must wait for a new `dataNotificationProducts` value, show products 2, 5 and 7, and need only one back press to return to HomeFragment with an empty back stack.